The NDK upload task class carries two generic type parameters, a variant type and an Android extension type, that its body never uses. Because of them, registration code has to name it as NdkUploadTask<Nothing?, Nothing?>, which is noisy and misleading. The task type should be plain and non-generic. Leftover redundant casts and unused imports around it should also go.

NdkUploadTask declares type parameters bounded by ApplicationVariant and AppExtension, but nothing inside the class refers to them. The only visible effect is on callers. The Kotlin registration configures the provider with Action<NdkUploadTask<Nothing?, Nothing?>>, a dummy instantiation that exists only to satisfy the compiler. I'm dropping the parameters and the AppExtension import rather than giving them real meaning, because nothing the task does depends on the variant or extension type. The ApplicationVariant import probably still serves other code in the file, so it stays.

With the class non-generic, the configure Action in NdkUploadTaskRegistration becomes Action<NdkUploadTask>. While I'm there, the casts of mergeResourcesProvider.get() to MergeResources are unnecessary because dependsOn is available on Task, so those casts and the MergeResources imports go. So does the unused JvmField import and the needless safe call on buildEventsListenerRegistry. Behaviour shouldn't change. A test should confirm that the upload task still registers and is wired before mergeResources for both the UNITY and NATIVE types.